When a trip journal photo opens in the media viewer, it is not fitted to its page. The image arrives after the view has been laid out, so it shows at whatever position and scale it happens to have. If a photo cannot be loaded and the view is left empty, dragging on it breaks instead of doing nothing. A pinch that ends back at the fitted scale can also be taken as a tap and fire a click. Photos should open fitted, empty views should tolerate drags, and only a real tap should count as a click.

Right now the view fits the image only through its own layout path. The viewer sets the drawable later, once decoding finishes, and nothing refits it then. I'll override setImageDrawable to call fitImage(true) after the super call. It must guard two things. The AppCompat constructor can probably set a drawable before my fields exist, so matrix may still be null. And before the first layout getWidth() is 0, where layout will fit it anyway. Refitting on every drawable change is simpler than tracking a "needs fit" flag in onLayout. It also gives the same result as a reset when a new photo comes in.

For the unloaded photo, checkBounds builds a RectF from getDrawable().getIntrinsicWidth() with no null check. A drag probably reaches it through the move handling, so an empty view fails there. Returning early when getDrawable() is null is enough. There is nothing to bound, and the matrix can stay as it is. Separately, onScaleEnd calls constrainView() but doesn't push the matrix back with setImageMatrix, so the corrected bounds may not show until the next move. I'll apply it there.

The click problem is about timing. onScaleEnd clears scaling when the second finger lifts, which comes before the final ACTION_UP. So the check `!dragging && !scaling` passes, and if getScale() equals minScale, performClick fires after a pinch. I'll add a pinched flag: set it in onScaleBegin, reset it on ACTION_DOWN, and require it to be false on ACTION_UP. Tests should check two things. A decoded photo, once idle, maps its intrinsic rect through getImageMatrix() to at least fill the view's width and height, within a pixel. A drag across a view with no drawable completes without error and leaves the drawable null.